The language flags in the join-permission listener are named `g` and `e`, and the same flags are spelled `g`/`e` or `g`/`en` in other classes. The names say nothing, and they differ from class to class. The flags should have clear, uniform names so the language checks are easy to read and maintain.

In this listener, two Boolean fields, `g` and `e`, record whether the configured language from `lgSt()` is "german" or "english". They are evaluated once, when the listener is constructed. The join handler only grants channel permissions and sends the info message when either flag is true; otherwise it sends StringError. The Javadoc above the fields also refers to them as `g` and `e`. Single letters make conditions like `g == true || e == true` hard to scan. The chat-channel listener calls the second flag `en`, so the same idea has different names across classes.

I'm renaming the fields to `german` and `english` here and in the other classes that declare the same pair, including the chat-channel listener with its `en`. I'm updating every use and the comments that mention the old names. This is a pure rename: the initialisers, the conditions and the construction-time evaluation stay exactly as they are, so there is no behaviour to test beyond compiling. The fields are package-private, so I still need to check that nothing else in the package reads `g`, `e` or `en`.